The video list loses its rows when any hardware key is pressed, even volume up, while going back with the action-bar up arrow leaves the old rows behind in the shared static lists. The next channel opened then shows stale videos. Only leaving the list, by Back or the up arrow, should empty it, and the visible list should update to match. Separately, if the first page fails to load, for example on a refused connection, tapping "load more" crashes instead of retrying. It should simply ask for the first page again, both here and on the single-channel screen.

Right now VideoList.onKeyDown runs its reset for every key. It zeroes Counter, clears id_map, title_map and image_map, and shows btnLoadMore again. It never checks keyCode, so a volume press wipes the data behind the list. It also leaves video_map alone and never tells the adapter, so the list and its data can disagree. The up arrow in onOptionsItemSelected only calls onBackPressed. That path skips the reset entirely, which is why the static maps keep the previous channel's entries. Those maps outlive the activity, and a new instance starts Counter at 0 and overwrites keys on top of the old ones.

My plan is to run the reset only when keyCode is KEYCODE_BACK. It should clear video_map along with the other maps and then call adapter.notifyDataSetChanged(). For the up arrow, the simplest way to keep both exits identical is to send a synthetic Back key-down through onKeyDown before calling onBackPressed. I could move the reset into its own method or override onBackPressed. But the reset already lives in onKeyDown and the comments describe it there, so sending the up arrow through it keeps one path. I still need to make sure that super.onKeyDown receiving a Back down event does nothing extra before onBackPressed. It probably only starts key tracking, but it needs a look.

The crash comes from the load-more click handler comparing Counter+1 against totalVideo. totalVideo is an Integer that stays null until a response sets totalItems, so after a failed first page the comparison throws on unboxing. Guarding with totalVideo!=null makes the tap fall through to the else branch, which loads from Counter+1. After a failed first page Counter is still 0, so that is page 1 again. SingleChannelActivity has the same comparison and needs the same guard. I will update the comments in both places, including the note beside totalVideo and the one on the static maps, so they no longer describe the old behaviour.

Tests should cover three things. A volume-up key on the video list leaves its 10 rows in place. Selecting home finishes the activity and leaves 0 rows. On SingleChannelActivity, a refused connection still shows "Connection Time out." with no rows. After switching to the stub server, tapping load more should bring in 10 rows, with "Morning market" as the first title. The existing test name that says any key resets the list has to be renamed to match.